Saving a bitmap to disk goes through its own file-writing code instead of the project's shared file-saving path. A failure shows up only as a debug log line, so image saves can behave differently from other file writes. Bitmap saving should use the common file-saving behaviour.

Right now SaveBitmap opens a FileOutputStream on the path itself, compresses to PNG at quality 100 straight into it, and on IOException only writes a debug log. Every other file write probably goes through FileUtil.SaveFile, so this method keeps its own copy of the open-write-close and error handling. The class already has BitmapToBytes. I'll turn the bitmap into bytes with it and give those bytes to FileUtil.SaveFile. That way error handling, and whatever directory handling SaveFile does, are the same for images as for other files. I still need to check that BitmapToBytes encodes as PNG at 100, like the current code, and does not use a lossy format. Otherwise saved images would quietly change.

This encodes the whole image in memory before writing, which costs a bit more memory for large bitmaps. That seems fine here. Once this is done, the FileOutputStream and IOException imports are unused and can go. I should also check whether Log is still used elsewhere in the class. A test should save a bitmap and read the file back. It should confirm the result is PNG and matches the source pixel for pixel.